There are two unrelated classes named AdsManager. One is in the ads package and holds the Adx state. The other is in app.ads and coordinates the Adx and Unity interstitials. Code and tests have to qualify one of them, as in ads.AdsManager.instance, which is easy to get wrong. Several fields and listeners also have names that hide their role. Examples are primaryAd, secondaryAd, primaryListener and fullScreenListener. Both classes should get names that say what each one does, and the members should say what they are for. No ad behaviour should change.

Right now the app.ads coordinator creates itself with a field that is typed ads.AdsManager, because both classes share a simple name. The test does the same thing when it resets the singletons, nulling AdsManager.instance and ads.AdsManager.instance one after the other. That is hard to read. A reader cannot tell which class owns interstitialAd, initialized or the listeners without working out the imports. I will rename the Adx holder to AdxManager and the coordinator to InterstitialAdsManager. Then neither needs a qualified name, and each name says what the class does.

The members need the same treatment. The coordinator's primaryAd gets resumed when the ad closes, so it becomes resumeOnClose. secondaryAd gets paused when the ad shows, so it becomes pauseOnShow. On AdxManager, primaryListener becomes loadListener and fullScreenListener becomes closeListener. The timeout names change to reloadHandler and reloadTask, and initPending/adDismissed become loadPending/adShowing. In AdEventForwarder, the dismiss path currently calls startLoadTimeout on the listener. Calling onAdClosed there reads correctly. I could leave one class as AdsManager and rename only the other, but that keeps a name that says nothing.

Other places have to follow along: AppOpenAdManager's shared field, PlayerActivity's setup and onDestroy cleanup, the AdEventForwarder javadoc and casts, and whatever else references either class. Those callers probably need a sweep. The Log tag "AdsManager" can stay as it is. In this test file the only change is the renamed imports and references. The tests still pin down the same things: all four singletons are reset, the Adx manager is initialized and an interstitial is held after MainActivity setup, the held interstitial shows in the player, and Unity loads when the Google load fails.